The sheet host states in ContentSectionLambda are typed as the opaque P.Q3_2. Nobody reading the class can tell what they are. They should be declared as the Compose Material SnackbarHostState they really are, matching how the rest of the codebase refers to that type.

ContentSectionLambda takes primarySheetState and secondarySheetState as constructor parameters and stores them in same-named properties. All four are declared as P.Q3_2, which is an unclear name. Across the project, the import of P.Q3_2 is being switched to androidx.compose.material.SnackbarHostState aliased as Q3_2, so the two names probably refer to the same type. This class uses the fully qualified P.Q3_2 rather than an import, so an alias cannot fix it. I'll write androidx.compose.material.SnackbarHostState out in full in all four places. That needs no new import and matches what LocationSheetContent is getting for its two sheet states.

The other parameters stay as they are, including the raw U.u0_2 states and the erased State<*> properties. Only the sheet state types change. Callers that build ContentSectionLambda with Q3_2 values should still compile, because the alias now resolves to SnackbarHostState. I still need to check any caller that names P.Q3_2 directly. The main thing to confirm is that the project compiles and that the sheet states passed through are unchanged.